The view binding classes, PublishVoiceBinding among them, cast every result of ViewBindings.findChildViewById to the declared type of the variable it is assigned to. The lookup already yields the right type for the assignment, so these casts repeat information, clutter the binding code and probably trigger redundant-cast warnings that bury real ones. I want them gone from this binding and from the other bindings written the same way. Nothing about how views bind may change: the same views are found, a missing view is still reported, and a view of the wrong type still fails as it does today.

In PublishVoiceBinding's bind logic, each child view is fetched by id inside the labelled missingId block. For btn_voice_submit, diver, play_prg, wv and the rest, the code calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (Button, TextView, SeekBar, ImageView, RelativeLayout, LinearLayout, WhewView), then checks for null and breaks out of missingId if the view is absent. The cast and the declared type always name the same class, so each line states the type twice.

The casts can go because the lookup takes its return type from the assignment target. Without them the compiler infers the type parameter from the local's declared type and inserts the same checkcast at the call site. Behaviour therefore stays the same. The null check still runs first on a missing id, and a view of the wrong class still throws ClassCastException on that line. The comments in DailyReadBinding about rl_tool needing to be a LinearLayout, and in ResourceDetailBinding about webDesc needing to be a ForbitTouchWebView, stay true without edits.

I could instead silence the warning or leave the casts in place. Suppressing keeps the noise in the source and hides any redundant cast added later. Leaving them means hand edits and new bindings keep copying the pattern. Dropping the casts matches what the lookup's signature already promises and makes each line shorter and consistent. I'm not touching the lookup's signature; it already supports this.

The edge cases are the custom view types: WhewView here, ForbitTouchWebView, ScrollFramLayout, CalendarLayout, DiscoverCommonListHeadView and similar in the other bindings. Inference works the same for them as for framework views, since the target type is a View subclass. I have to avoid declaring any local with a looser type than before, because then the implicit check would get weaker. Every variable keeps its declared type, so the assigned constructor arguments and fields are typed exactly as before. The labelled break and the ids stay as they are. That includes the ViewIds and ResourceIds spellings the comments warn about, such as ebook_flag against ebookFlag.

The same cleanup applies to DailyReadBinding, ResourceDetailBinding, DiscoverFullViewBinding and the other bindings built this way. I'll go through the rest of the project for any remaining cast on a findChildViewById call. If any call site assigns to a var, or passes the lookup straight into a method without a typed target, inference would pick View and break compilation, so I need to check for those too.

A test should pin down three things. Inflating a layout with all the expected views yields a binding whose fields are the right instances, for example that wv is the WhewView and rlPlayer the RelativeLayout. A layout missing one id still takes the missingId path and reports that view. A layout where an id points to a view of the wrong class, such as rl_tool not being a LinearLayout, still throws ClassCastException. Together these show that removing the casts changed no runtime behaviour.